When an issue's JSON lacks one of the required keys (pubdate, id, height, name or width), the parsed issue keeps null lists for its pages and sections. Code that walks or fills those lists then fails. Such an issue should instead come out with empty lists, so one malformed entry cannot break the app.

The JSON constructor of IssuesModel reads pubdate, id, height, name and width first, inside a try. Only after those succeed does it create the pages and sections lists. If any required read throws, every field after it stays unset, so pages and sections stay null. The constructor's own comment says so. Any caller that iterates or adds to those lists on such a model then hits a null. I could add null checks at each caller, but that spreads the same guard across the code and is easy to miss in one place.

It is simpler to make the model itself never hand out null lists. I create pages, sections and elementsPageNo before the try, and I update the comment to say the lists are empty. I still need to check whether elementsPageNo is assigned again further down. The scalar fields still stay unset when a key is missing. A test should build an IssuesModel from JSON missing, say, "id", and assert that all three lists are non-null and empty.